The expandable list adapter for closed cases draws its group header rows in two places: the outer adapter for first-level groups and the nested child adapter for second-level groups. Both copies inflate the same layout and set the title and arrow the same way, differing only in which list they read the name from. Keeping two copies invites them to drift apart. The header row should be defined once and shared, with no visible change in how either level looks.

Right now ParentAdapter.getGroupView and the inner adapter's getGroupView do the same work. Each inflates R.layout.item_case_closed_group when convertView is null, finds tv_color and iv_indicator, and sets the group name and arrow_up or arrow_down depending on isExpanded. The outer one reads parents.get(groupPosition).groupName and the inner one reads childs.get(groupPosition).groupName. Apart from that, the code is a line-for-line duplicate.

I'll pull the body out into a private helper on ParentAdapter that takes the name string, isExpanded, convertView and parent. Both getGroupView methods then shrink to a single call. Passing the name rather than a position keeps the helper free of which list it belongs to. The inner class can call the outer's private method because it already uses mInflater from the outer instance, so it is probably a non-static inner class; I still need to confirm that. I'm not folding the inner adapter into the outer one, because the two-level structure is intentional. The helper keeps the convertView reuse check, so recycled rows still get their text and arrow reset every time.

Nothing outside this file needs to change. A test should render group views at both levels, collapsed and expanded. It should check that tv_color shows the right groupName and that the indicator changes with isExpanded, including when a convertView is reused.